Response handlers across the app, including the patient-info collector, check for success by comparing the response code against a bare 200 typed into each file. Nothing ties these checks together. The success code should be defined once and referenced by name everywhere, so the checks read clearly and cannot drift apart.

In this collector, `emit` branches on `value.code`. A 200 with non-null data saves the order and sends a success `GetPatientInfoSuccessEvent` carrying `bean.pid`. Another branch passes the code to `AgainLogin.againLogin`, and any other non-200 code only reads the message. After the `when`, every non-200 code, 403 included, sends a failure event with the server message and empty group id and pid. Each of these comparisons uses the literal 200, and the same literal appears in many collectors and view models. I want every one of them to use a single named success code from the base library's net package, `HttpCode.SUCCESS`. That keeps one source of truth instead of a magic number.

This is a pure substitution, so behaviour must not change. That only holds if the constant equals 200, which I still need to confirm. I leave other literals such as 403 alone for now. A test should pin down three cases. A 200 with data sends the success event, and a 200 with null data sends no event. Any non-200 code, 403 included, sends exactly one failure event carrying the server message.